The order-detail image viewer test only checks that the pager has two pages and opens on the second one. It never checks that each page ends up showing the picture the backend serves. A page could stay on the placeholder logo that appears while loading and the test would still pass. I want the test to confirm that every page in the viewer shows the real served image once loading finishes.

Today the test in OrderDetailTest opens ShowNetWorkImageActivity, finds the ViewPager `vp_image`, and asserts that the adapter count is 2 and the current item is 1. That covers paging, but not what is drawn. The images load asynchronously, and while they load each ImageView shows the logo. A broken download or decode would leave the logo in place without any failure. To tell the real image from the placeholder, I compare the displayed bitmap's size against the picture the stub backend serves. So I need known dimensions on BackendStub, PICTURE_WIDTH and PICTURE_HEIGHT, and the stub's served picture must actually have that size. That part of the stub probably still needs adding or checking.

Loading is asynchronous, so I wrap the check in AppHost.waitFor instead of asserting right away. Inside, I loop over the pager's children and require each drawable to be a BitmapDrawable whose bitmap width and height match the stub's. I also require exactly two children, so an empty or half-built pager can't pass the loop by having nothing to check. This assumes every child of the pager is an ImageView, which probably holds for this adapter. The two children should be the only pages, given the adapter count of 2 and ViewPager keeping neighbouring pages attached.